The scanner code in the receiving and sending screens uses camera and detection classes named `ModuleWriter`, `GaloisBlockOps` and `TagRequest`. These names say nothing about what the classes do: they are a camera source, a frame processor and a barcode detector. Anyone reading or maintaining the scanning flow is misled. The classes should carry names that match their roles, with scanning behaviour unchanged.

In `ReceivingActivity`, the `scanner` field is a `ModuleWriter`. It holds `context`, `previewWidth`, `previewHeight`, `autoFocus`, `frameProcessor` and a `cameraLock`, and it can be stopped. The class acts as a camera source. `GaloisBlockOps` is built from that source plus a detector and is assigned as the `frameProcessor`, so it is the frame processor. `TagRequest` wraps the `U0_2` vision source and acts as the barcode detector. `SendActivity` wires these three classes up the same way. I'm renaming them to `CameraSource`, `FrameProcessor` and `BarcodeDetector` in the `camera` and `detection` packages. I'm doing a straight rename rather than adding wrapper or alias types, because wrappers would keep the misleading names alive and add indirection for no gain.

In this file the change touches the imports, the `scanner` field type, the local variable in `stopScanning`, and the construction block where the preview size 1920×1080, autofocus and the processor hookup stay as they are. The `synchronized (source.cameraLock)` stop logic must keep working through the renamed type. The class declarations themselves and `SendActivity` must change together, and any other references to the old names probably need a search too, or the build breaks. There is no behavioural change, so the main check is that the project compiles and that scanning still starts, pauses and stops on both screens.